The storage-permission check in WallpaperActionTask compares the SDK level to a bare 29 and the checkSelfPermission result to a bare 0. Readers have to know what those numbers mean. The check should state its intent through the platform's named values, and its behaviour must not change.

In the case 2 branch of WallpaperActionTask, permissionGranted starts as true. On devices where Build.VERSION.SDK_INT is below 29, it becomes false if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. The logic is correct, but the literals are opaque. The comment explains "before Android 10", while the code only says 29 and 0. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED instead, which hold exactly those values, so the comparisons keep the same strict less-than and not-equal semantics. This needs the PackageManager import.

The same pattern appears in IconActionTask and ApplyFilterTask, so I'm converting those as well, to keep the three permission checks consistent. I'm not adding a shared helper, because each task uses the result differently. No new test is needed beyond confirming that the permission flag still comes out false only below API 29 when the permission is denied.